When the control-state XML has a top-level `zombies` element, closing it leaves the parser thinking it is still inside `trains`. Any top-level sibling that follows (for example `lanes` or `locomotives`) is then rejected or misread. Closing a top-level `zombies` should return the parser to the top level. A `zombies` element nested inside `trains` should still close back into the trains section.

The end-element handling in ControlStateHandler treats the ZOMBIES state the same way as TRAIN: both fall through to set state to ControlState.TRAINS. That is only correct when the zombies element is nested under trains. Yet the start-element handling opens ZOMBIES from two places. One is the NONE branch, where `zombies` sits next to `trains`, `lanes` and `locomotives`. The other is the TRAINS branch, where `zombies` sits next to train elements. Once the state is ZOMBIES, nothing records which parent it came from, so the close from a top-level zombies element lands in TRAINS. The next top-level start tag is then checked against the TRAINS branch and probably ends in failNoSubtag.

I plan to add a boolean field, zombiesInTrains, set in each of the two start branches, and have the ZOMBIES case on close choose TRAINS or NONE from it. A full state stack would be heavier than needed. Zombies elements don't nest inside each other, so one flag set on entry is enough. Adding a separate enum value would mean duplicating the ZOMBIES child handling. The ZOMBIE_BLOCKS close still goes back to ZOMBIES and leaves the flag alone. Tests should parse a document with a top-level `zombies` followed by `lanes` or `locomotives` and expect it to succeed. They should also check that trains containing a `zombies` element followed by another train still parses.